The test for the forced-update check only confirms that the app asks the replacement server with its packed version (2.0.5 becomes 2005) and platform=android. It never checks what the app does with the server's answer. The reason given is that the dialog gets built off the main looper. This leaves the behaviour users actually see untested. The test should show two things. When the server does not list the app's version, no dialog appears. When the server does list it, the blocking "New Version Available" dialog appears. Running the server against different data sets should make both cases observable.

Right now the test starts the replacement server with the README's command, using port "0". It starts the main activity and polls the recorded requests until a /checkupdate request shows up. It then checks that the query holds version=2005 and platform=android. Its comment says the dialog can't be checked because it is built on the network client's thread, which has no looper under a plain JVM. So the outcome of the check, update dialog or not, goes unverified.

In a Robolectric test, work posted to the main looper only runs when the looper is idled. If I call shadowOf(Looper.getMainLooper()).idle() inside the polling loop, any callback the client hands back to the main thread gets a chance to run. After that ShadowAlertDialog.getLatestAlertDialog() can see the dialog. Whether the current client really posts to the main looper or builds the dialog on its own thread still needs a look. Idling inside the loop is the cheap thing to try first, and the test will tell me whether it is enough.

To get both answers I need the server to decide per run. The cleanest control is the data folder. startServer takes a folder argument and passes it to ReplacementServer.java after the port. Whether the server script already accepts a folder argument still needs checking. No other code file is planned to change, so it probably has to already. The first run uses "stubs/server", whose data presumably doesn't force 2005. There I wait a little more, idle again, and assert no alert dialog exists. For the second run I stop the server. I copy stubs/server/data into a temporary directory's data subfolder and append "android\t2005\n" to force-update.tsv. Then I start the server on that folder and launch main again.

There are some edge cases. Appending assumes force-update.tsv exists and ends with a newline. If it doesn't exist, APPEND without CREATE fails, and that failure is a useful signal that the data layout changed. Copying only the top-level files of data is fine as long as it has no subdirectories. Copying instead of editing the real stub data keeps the repository files untouched. The negative assertion is timing-based: 300 ms after the request was seen, then an idle. A slow reply could make it pass falsely. That's a weakness I accept, because the positive half pins the real behaviour. The second polling loop allows up to 100 rounds of 50 ms for the dialog to appear.

The test gets a new name, forcedUpdateDialogOnlyForAVersionTheServerForces. It should pin down the request shape as before. It should also pin down that no dialog appears for an unlisted version. And it should pin down that a dialog titled "New Version Available" appears when the server lists android 2005. It needs imports for Files, StandardOpenOption and ShadowAlertDialog. The server field is reused, so the existing teardown probably still destroys whichever process is current.